The currency rates settings screen still calls `clickable` through the oddly named `d_2.d` helper, passing a bare default mask. Every other screen now goes through the shared `ComposeInterop` helpers. It also calls the switch composable by a name that no longer matches the switch component's entry point. The screen should compile against the current shared helpers and render and behave exactly as before.

Right now the settings row builds its clickable modifier with `d_2.d(companion, false, null, null, onClick, 7, null)`. The mask 7 keeps the first three optional arguments at their defaults, so only `onClick` really matters. The name `d_2` is unclear and brittle to depend on. Sibling screens already route helpers like `background`, `height` and the `spacedBy` arrangement through `ComposeInterop`, and that object is getting a plain `clickable(modifier, onClick)` overload. I'll switch to that overload and drop the `d_2` import. Both calls keep the defaults for enabled, label and role, so the row's behaviour should stay the same. Probably the defaults line up, but I'll check the overload rather than assume it.

The switch call changes from `CorporateSwitch.CorporateSwitch` to `CorporateSwitch.replaySwitch`. I'll keep the same argument list, including the default mask 12, which leaves the third and fourth arguments at the switch's defaults. I still need to confirm that `replaySwitch` exists with that signature. A test should pin down that tapping the row fires `onClick` once, and that toggling the switch calls `onCheckedChange` with the new value.